The flag ScreenController uses to remember that a game is paused or ended behind the current menu is named `fireHeld`. It has nothing to do with the fire button, and the name misleads anyone reading the pause, mission-failed, resume or options code, since it suggests input handling. I want it renamed to say what it means: a game view sits behind the menu, so the menu should draw it underneath. Behaviour must not change. The menu test that sets this field by name must keep passing and produce the same options screenshot.

The private static boolean `fireHeld` in ScreenController is a state flag, not an input flag. It is cleared at startup next to the other settings defaults. Events 4 and 5 of screen 0 clear and set it. Screen 6 reads it: when it is true, screen 6 takes `DeviceConfig.getLayerImage(0)` as `backBuffer`, if that is not already set, and draws it under the menu. The places that set it to true all lead into a menu over a game in progress or just ended. Those are the pause path in `runGameplay`, triggered by primary flag 32768 or by `GLLib.wasInterrupted`, which then goes to mode 7. The others are the alternate pause branch, phase 5 of the pause handling, `runMissionFailed` event 0, and resuming while on screen 10.

The places that clear it all mean the game view is gone or about to be rebuilt. Those are gameplay phase 0, menu item 106 and the back keys that go to mode 10, `runLevelComplete` event 3, and the loading cases, including the skip-intro case 395. So the name is plainly wrong, and it is what makes this code hard to follow.

I will rename it to `gameBehindMenu` throughout the class, and change nothing else. I considered leaving the name and adding explanatory comments at each use. That would still leave a misleading identifier in a condition like `GLLib.wasInterrupted && !fireHeld`, where "fire held" reads as if it were about key state. I also considered wrapping the field in accessors. That would change how the test reaches it and add code for no behavioural gain. A straight rename is the smallest honest fix.

That condition needs care, because its logic has to stay exactly the same. The check `isPrimaryFlagSet(32768) || GLLib.wasInterrupted && !gameBehindMenu` keeps an interruption from re-entering pause while a menu already sits over the game. Only the identifier changes, not the operators or their grouping. I will also update the comment above events 4 and 5 in screen 0, which names the field. Otherwise it would describe a flag that no longer exists.

What else has to change is anything that reaches the field by its string name, since the compiler will not catch those. MenuTest sets it through `ReflectionHelpers.setStaticField(ScreenController.class, "fireHeld", true)` to simulate a resume during boot before opening Options. That string must become "gameBehindMenu", or the test fails when it looks up the field. I still need to search the rest of the project for other reflective or string references to the old name. Since the field is private, direct Java references outside this class are unlikely.

For testing, the existing options test is the right anchor. With the flag set to true, choosing 73 must still reach screen 6, render the same "6-options" image with the view buffer underneath, and produce the same text sequence 48, 73, 75, 396, 398, 418 and 436. If that passes unchanged, and the pause and mission-failed paths behave the same, the rename has changed nothing.